GlanceSuspendBlock calls two static helpers on gx0 that do not exist yet: converting a Compose IntRect back to an Android Rect (c0), and collecting a Flow with collectLatest (E). Those call sites cannot resolve today. gx0 should provide both, so that the widget's suspend block can run its rectangle and flow-collection steps.

Today gx0 is a fixed-colour class that also carries statics under its name: e0 converts a rectangle to a RectF, and P returns the check-circle icon. GlanceSuspendBlock expects two more statics here, c0 taking an IntRect and E taking a Flow, an action and a continuation. I add them beside the existing statics instead of creating another holder class, because the call sites already use the gx0 name. c0 delegates to RectHelper_androidKt.toAndroidRect and returns android.graphics.Rect. I use the fully qualified name for the return type rather than adding an import of Rect beside the existing RectF import. E forwards to FlowKt.collectLatest with the caller's continuation and returns its result, which may be COROUTINE_SUSPENDED, so the caller can handle suspension itself. I also update the class doc to list the new names.

Alongside this, SettingsSaveResult is reordered to match the ordinals that kind 21 reads. The Kotlin-side helpers and aliases that the block depends on are being added elsewhere. A test should check that c0 keeps the rectangle's edges and that E returns what collectLatest returns.